When a member card needs a password, the list's dialog takes the typed password, but the card query sent afterwards does not carry it. A wrong password should be refused with the backend's message and the list should ask again, instead of the card opening anyway.

Today MemberCardQueryParams holds cinemaLinkId, cardNumber, leaseCode, accountId and cardCinemaLinkId. It copies them into its inner request object, and that request is what the service sends. In MemberCardListViewModel, the password dialog's callback keeps what the user typed, then builds the params and calls cardService.getCard. Nothing in that path forwards the password, so the backend cannot check it. I add a cardPassword field to the params and carry it into the request in the same copy as the other fields. I am leaving the constructor alone because its other callers probably have no password to give. The view model sets the field to null when selectedCard.isPassIsUnExpired(), since that card is already open, and otherwise passes the typed password.

Other code still needs a look. The backend stub should probably compare the password and answer with an error. The list should show that error as a toast and show the dialog again. A test should type a wrong password and check that the toast "会员卡密码错误" appears, that a fresh dialog is showing and that no activity has started. Then it should type the right password and check that the detail screen opens.